There is no way to check that speech recognition actually works on a device. The "run self test" entry on the model screen does nothing when tapped. It should transcribe the bundled sample audio with the active model and show the result in the model screen's status line. That includes the recognised text, or a clear failure message with the reason. If no model is active, it should say a model is needed instead of failing silently. This matters because users and maintainers need a quick way to tell whether a downloaded model is usable before they rely on it for real recordings.

Right now `transcribeSample()` in `PeldetorViewModel` is an empty stub. The screen's status line is built only from `downloads.status`: `statusMsg` is its message or empty, and `statusError` is its error flag. So a self-test has no place to report its outcome. The screen now shows a `StatusBox` fed by `statusMsg`/`statusError` next to a `TactileTextButton` bound to `actions.onSelfTest`. I want the self-test to write into that same status line rather than add a new UI state field.

I'll keep the last outcome in a `@Volatile` field of a small result type that holds a message and a failed flag. `build()` will fall back to it when there is no download status, so an ongoing download still takes precedence. The flow goes like this. If `ModelManager.activeDisplayName` is null, the field is set to the "needs model" error and it returns. Otherwise it shows a "running" notice and launches on `Dispatchers.IO`, because transcription is blocking work. Each step goes through a helper that sets the field and calls `refresh()`, so the state flow is rebuilt. That is why the field is volatile: it is written from the IO coroutine.

Choosing the engine follows the same plugin layering the rest of the view model uses. If the Sherpa plugin has an active model, its `selfTestNotice` supplies the message. Next, the local-models plugin's `selfTest` gets a turn, and it may return null. Last, it falls back to the built-in engine: `TranscriptionEngine.get(c)` cast to `TinyAsrTranscriptionEngine`, then `verifySample()`. The cast and the decode both sit in `runCatching`. Any exception, such as a missing or corrupt model file, becomes a "failed" status with the exception message appended instead of a crash. Blank text also counts as failure, and non-blank text is reported as "ok" followed by the transcript. New strings are needed for needs-model, running, ok and failed, plus the button label.

The test should pin down two cases. With no model installed, the status reads exactly the needs-model string. After `installBundledModel`, a run eventually produces a status that starts with the failed prefix and ends with the engine's error text ("Download tinyasr model again") in the test environment. That proves exceptions reach the status line with their message intact. It needs to poll with `idleUntil`, since the work is asynchronous.